EpisodeStateMerger and several sibling mapping classes still implement a local `Function3` interface. Because of that they can't be passed straight into RxJava 3 operators that expect the standard function type. They should conform to RxJava 3's single-argument `Function` so they work directly in reactive chains.

EpisodeStateMerger implements `functions.Function3<Any, Any>` and exposes a single `apply` that branches on `mode`: 0 runs the download limit check, and any other value merges cached, downloaded and playback state into the episodes. The name `Function3` is misleading. Its two type parameters, and the one-argument `apply` the class already overrides, match RxJava 3's `io.reactivex.rxjava3.functions.Function<T, R>`. The other mapping classes, such as EpisodeDownloadGate, DownloadLimitCheck, ProductSaver and TokenPassthrough, use the same local type or a `reactive.` variant of it. Call sites elsewhere, like PodcastRepository, already pass `Function<...>` lambdas into the Rx helpers.

Wrapping or adapting the local interface at each call site would just add indirection. So I swap the import and the supertype to `Function<Any, Any>` and keep the `apply` body, constructors and `mode` semantics as they are. Since `Function.apply` declares `throws Throwable`, overrides that throw still compile. I should still check the remaining users of `Function3` and any places that typed a variable as it. A test should confirm both mode branches still give the same result when the merger is used as an RxJava `Function`.